The view classes get their renderer from the host activity through a method called getStarbaseRenderer. That name is misleading for screens like the encounter helm scan view, which have nothing to do with a starbase. The getter should have one neutral name, getRenderer, everywhere, so the touch-handling code reads correctly and is consistent across screens.

In EncounterHelmScanScanView, each branch of the touch handler casts getContext() to EncounterHelmScanScanActivity. This happens for ACTION_DOWN, ACTION_UP and ACTION_MOVE. Each branch then calls getStarbaseRenderer() to get the EncounterHelmScanScanRenderer, whose console gets the first chance to take the touch. The "Starbase" in that name was probably carried over from a shared activity base or an early screen. It now tells a reader nothing about the object, and on an encounter screen it is actively misleading. The renaming is in progress across the project: the crew, helm rotate, helm scan, galaxy helm map, galaxy helm scan and combat weapons views all switch to getRenderer().

I rename the call rather than add a second, aliased getter. Two names for the same accessor would just keep the confusion going. Behaviour is unchanged: the same cast, the same renderer, the same console checks through ProcessBaseActionDown, ProcessBaseActionUp and ProcessBaseActionMove. The activity side has to expose getRenderer(), probably via a common base, and every caller has to change together, or the build breaks. The compiler is the real check here. Beyond that, a quick touch test on this screen should confirm that console taps are still caught.